The "game_note" shortcut on the main index screen loads the balloon and note images for the note game through its own copy of the image list. That copy decodes each picture at the default quality, not the lower-memory format the music balloon screen already uses. The shortcut path therefore spends more memory on the same fourteen images. It can also drift out of sync whenever the picture set changes. The shortcut should load exactly the same images, in the same way, as opening the music balloon game normally does, so there is one list to maintain.

Today, when the "game_note" shortcut is clicked, indexmain calls its own loadBalloonImages. That method fills GameCenterMain.bitmap through bitmap6_2 with BitmapFactory.decodeResource, with no options. debateMusicGame fills the same fourteen static fields in initImageview, going through readBitmap. readBitmap builds BitmapFactory.Options and decodes from a stream; its comment says it uses RGB_565, at two bytes per pixel against four. So the shortcut path probably holds these images at about double the memory. It also keeps a second hand-written list of drawables (ic, ic2, ic2_1 … zidan … ic5_2) that has to match the first one exactly.

I want one loader, not two, and the existing one in debateMusicGame is the better one. It is an instance method on an Activity, though, and indexmain cannot call it without an instance. I could copy readBitmap's options into indexmain. That would keep the duplication I am trying to remove. Instead I will make readBitmap and initImageview static and give initImageview a Context parameter. Every readBitmap call inside it will pass that context rather than this. debateMusicGame's onCreate then calls initImageview(this), and the shortcut calls debateMusicGame.initImageview(indexmain.this).

For this to compile, readBitmap must not touch any instance state. Its body probably only reaches resources through the context it is given, but I need to confirm that for the part that opens the stream. Any other callers of readBitmap or initImageview elsewhere in the project still need a look, since the signature of initImageview changes. Once loadBalloonImages is gone, indexmain no longer uses BitmapFactory, so that import goes. The other steps in the shortcut stay where they are: setting UIGame.isGameNote, PublicParameters.noteistrue and GameNoteSurfaceView.moshi = 2.

A test should check two things after the game_note shortcut fires. First, all fourteen GameCenterMain bitmaps are non-null. Second, their config is RGB_565, the same as when the music balloon screen is opened directly. Opening debateMusicGame normally should still load the images as before.